SettingCheckBox stores its click listener in a field called `_on_map_icon_listener`. That name suggests a map icon, but the field holds an `IOnSettingIconListener` registered through `setOnSettingItemClickListener`. The field should get a name that matches its type and setter so readers aren't misled. Behaviour must stay exactly the same.

SettingCheckBox keeps one `IOnSettingIconListener` in a private field named `_on_map_icon_listener`. The click handler toggles the checked state, calls update, and then, if that field is non-null, calls `onSettingItemClick(this, isChecked)`. `setOnSettingItemClickListener` assigns the field, and passing null turns off the notification. Nothing about this class relates to maps, so the field name is probably left over from similar code elsewhere. I'm renaming it to `_on_setting_icon_listener` so it matches the interface it holds.

The field is private, so only its three uses in this class need to change: the declaration, the null check plus call in the click handler, and the assignment in the setter. The public setter name and the interface stay as they are, which means callers are not affected. A test would register a listener, click once, and check that it gets this view and the flag. It would also set the listener to null and check that a click does not throw.